A few places in MainViewModel use one- or two-letter local names that make the code harder to read than it should be. One is the linked client username when building the initial link status text. Another is the router configuration that is read and used throughout the guest Wi-Fi change flow. Readers have to scroll back to work out what `u` or `rc` holds, especially where `rc` is passed field by field into adapter calls. I want these locals to have descriptive names, with the behaviour, messages and control flow left exactly as they are.

Right now the init block reads the saved username into a local called `u`. It then builds "Linked (saved) — $u" when that is not blank and plain "Linked (saved)" otherwise. Further down, the guest Wi-Fi change stores `repository.getRouterConfig()` in `rc`. It checks `rc == null || rc.host.isBlank()`, picks an adapter from `rc.brandId.ifBlank {"reyee"}`, and passes `rc.host`, `rc.port`, `rc.adminUsername`, `rc.adminPassword` and `rc.useHttps` to both `changeGuestWifi` and `getDeviceInfo`. Nothing here is broken. The trouble is that `rc` shows up many times across a long coroutine body, and at each use you have to recall that it means the router config.

I'll rename `u` to `username` and `rc` to `routerConfig`. I considered destructuring the config or pulling the connection fields into a helper, since the same five fields repeat in two calls. But that would change the shape of the code and could touch smart-casting after the null check. A plain rename keeps the flow identical. The smart cast still holds: `routerConfig` is a `val`, so after the early return on null or blank host, the compiler treats it as non-null in the same way it does for `rc` now.

A few edge cases need care. The string template has to interpolate `$username`, and no neighbouring identifier may begin with "username" and get captured. I also need to watch for shadowing. `changeGuestWifi` already has a named parameter `username =`. Since `username = routerConfig.adminUsername` puts the name on the parameter side, that's fine, and the init-block local is in a different scope anyway. The guest Wi-Fi flow already has `ssid` and `password` locals. `routerConfig` collides with neither, and the `password = routerConfig.adminPassword` argument keeps pointing at the admin password, not the guest one. All message strings, including the pending_router_apply texts, stay unchanged.

The same kind of cleanup fits AppRepository. There, `formatPlan` takes a parameter `s` and the payment-status lambda binds `s`; both become `status`. These are private or local names, so no callers change. Still, the paid/blocked logic and the `planName`/`planPrice`/`serviceType` reads have to come through the rename intact.

Since this is behaviour-preserving, tests should lock in outputs, not structure. One test: a live token with a saved username "u42" yields "Linked (saved) — u42", and a blank username yields "Linked (saved)". Another: a null router config and one with a blank host both produce the pending_router_apply message about no router configured. A third: a blank brandId asks for the "reyee" adapter. A fourth: the host, port, admin credentials and HTTPS flag reach `changeGuestWifi` along with the trimmed SSID.